The account screen's settings section no longer builds against the shared widgets. Each row in the section (saved addresses, payment cards, favourites, messages, notifications, settings, purchase limit, help, ID verification, sign-in and privacy) still calls a row composable in ComposeWidgetsKt by a name that does not match what that class now provides. The section should compile again and show the same rows as before: same titles, subtitles and icons, the same tap targets, and the same defaults for the optional arguments. This keeps the screen working while the shared widget names are being reorganised.

Every row in SectionContent has the same shape. The code builds a subtitle string from view-model state, takes an icon from AppIcons, and remembers a SettingsNavigator tied to this.callback through changedInstance and updateRememberedValue. It then calls ComposeWidgetsKt.settingsRow with the title, a null, the subtitle, the icon, two 0L colours, the callback, another null, the composer and two int masks. The first mask is 6 when only the title is a literal, and 390 when the subtitle is also a literal ("Chat with dispensaries", "Appearance, alerts", "Your data, your choice"). The second mask is 178 in most rows and 182 for "Help and FAQ", whose subtitle is null and so takes its default.

The breakage is probably only the name. The shared widgets are being reorganised: LabeledSwitch in SettingsComposable moves to FormComponents.switchRow, and the two Boxes measure-policy calls in TabRowContent move to BoxLayouts. The row composable these settings use is now exposed in ComposeWidgetsKt as TextFieldWithIcon. Each settingsRow call site therefore has to point at that name.

I keep every argument exactly as it is and change only the callee. The masks are positional and encode which parameters are static and which take defaults, so they are only valid if the new function has the same parameter order and the same defaulted slots. Before I touch eleven call sites, I need to confirm in ComposeWidgetsKt that TextFieldWithIcon takes title, modifier, subtitle, icon, two colours, an on-click callback and a trailing slot in that order, and that it draws a tappable row rather than an editable field. The name reads oddly for a navigation row, so this check matters. If the order differed, 178 and 182 would mark the wrong positions as defaulted. I could instead add a thin settingsRow wrapper that forwards to the new function. That would leave two names for one widget, though, and add a composable layer with its own group, so I prefer calling it directly.

The cases to keep in mind are the ones where the masks differ. In the help row the subtitle is null and the second mask is 182, and that row must still render with no subtitle rather than an empty line. The three rows with literal subtitles pass 390, and that must still agree with the new signature's static bits. The dynamic subtitles stay as they are: the "X •••• 1234" card text, "N stores · M products", the limit text that reads "Off" whenever limitOn is false, the sentence-cased ID status, and the sign-in text chosen by whether googleEmail is null. Only the call they feed into changes.

The same reorganisation reaches other files. SettingsComposable switches its monthly-limit toggle to FormComponents.switchRow, takes a j81 that it casts to MutableHolder, and casts composerState to ComposeComposer for ThemeComponents.ActionButton. TabRowContent lays its tabs out in a row policy, which centres them vertically, instead of a column. Other callers of settingsRow elsewhere in the project probably need the same rename, and I should search for them.

A test should render the section and check that every row still shows its title and subtitle. It should check that "Help and FAQ" has no subtitle, and that the purchase-limit row reads "Off" when limitOn is false. Tapping each row should fire a SettingsNavigator with the expected index: 18 for payment cards, 19 for favourites, 0 for notifications, 1 for settings, 2 for purchase limit, 13 for ID verification, 14 for sign-in and 15 for privacy. The other rows can be checked against whatever index their navigators carry.